PullToRefreshListFragment extends the generic list base fragment as a raw type. Subclasses therefore get their list as a plain AbsListView and lose the item type, so they need casts and unchecked warnings. They should get a typed ListView, keyed by the fragment's item type T.

Right now PullToRefreshListFragment<T> extends PullToRefreshBaseListFragment with no type arguments, although the base is declared with V extends AbsListView and D. Because of that, V erases to AbsListView everywhere. createContentView returns AbsListView, and the base callbacks such as bindAdapter(V, PageAdapter) and onListItemClick(V, View, int, long) reach subclasses typed as AbsListView. T is never passed on as D. I will bind the type arguments to ListView and T and narrow createContentView to return ListView. This fits the base's own generic design, so I don't need a cast inside each callback. I also add a small protected hook that returns getListAdapter(). Its name is unclear, so it needs a look before anything relies on it.

createListView probably already returns ListView, but I should confirm that. Its result must keep the id android.R.id.list, because ensureContentView finds the list by that id. Any subclass that overrides bindAdapter or onListItemClick with an AbsListView parameter will fail to compile with a name clash once V is ListView. Those subclasses need a look and have to switch to ListView signatures. A test should check two things. First, a subclass can override the callbacks with ListView-typed parameters. Second, the content view is a ListView that carries android.R.id.list.